The browsing-history screen sends user_id to the my_browse endpoint with an odd trailing empty boolean[] argument in three places: initial load, and two reload paths. It should send user_id with the plain params call, so the request is built the ordinary way every time.

In MyLiuLanActivity, initData and two other handlers each post to the my_browse endpoint. Each one builds the request with params("user_id", ""+SPUtils.getID(), new boolean[0]). The empty boolean array is an unclear extra. It probably lands on a varargs overload of OkGo's params, perhaps one meant for the "replace" flag. It adds nothing the two-argument form doesn't already do, and it makes readers wonder whether a flag was meant to be set. I'll switch all three call sites to the plain two-argument params("user_id", value). I'm changing all three together so the reload paths and the initial load stay identical. The stringified ID, the URL and the StringCallback handling stay as they are.

One thing still needs a look: whether the OkGo version in use picks a different overload than expected. The two-argument form should send a single user_id field just the same. A check should confirm that the request body holds exactly one user_id entry on all three paths.